The leader-AP helpers (Wi-Fi connect, config check, HTML escaping and unescaping, feature-element parsing) sit in the general CommandUtils utility. That makes leader-AP code hard to find and pulls unrelated callers onto one class. The wanted outcome is a leader-AP-specific home for them, with every caller updated so behaviour stays the same.

In LeaderApLogDownloader, the AP list parser calls CommandUtils.unescapeHtml on the AP name taken from index 1 of each row. The log download callback calls CommandUtils.getFeatureElements on the response body before parsing the LogApBean items. ApConfigFlow and LeaderApServiceImpl also reach into CommandUtils for connectToWifi, startLeaderConfigCheck with its ConfigCallback, escapeHtml and escapeSpecialChars. All of these are leader-AP concerns living in a shared utility.

I'm moving them to LeaderApHelper and changing each call site to use it, including the nested ConfigCallback type and the imports. The alternative is to leave delegating wrappers in CommandUtils, but that keeps two entry points. The method bodies must carry over unchanged. I still need to look for other CommandUtils callers in files I haven't checked yet. A test should pin that unescapeHtml and getFeatureElements give the same results as before, for example on escaped AP names and on an empty response.